Visibility calls across the codebase pass bare integers, 8 for gone and 0 for visible. A reader has to know Android's encoding to tell whether a view is being hidden or shown, and several files carry comments that only translate the numbers. The invite handling in the live-watch flow does the same for the join row and the camera preview textures. These call sites should state their intent by name, with unchanged behavior.

In the invite event handler, three places set visibility with raw numbers. After the join sheet is created, `joinRow` is set to 8. In the auto-accept dialog path, the dialog's `previewTexture` is set to 8. Just before the camera starts, or a surface listener is attached, the preview dialog's texture is set to 0. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. The literals hide what is meant, though, and the preview path is where a mix-up between GONE, INVISIBLE and VISIBLE would matter most. The fix is to use the named constants. They compile to the same integers, so nothing changes at runtime and there are no edge cases.

The same cleanup is going into many other classes at once, including the invitation popup, the avatar selectors, the badge manager and the adapters. That keeps the codebase consistent, rather than leaving some call sites with literals. One of those files needs a new `android.view.View` import. This file probably already has one, but I need to check that it compiles. Some of the other files keep comments that translate 0 and 8, which are now redundant but still true. No new test is needed beyond confirming it builds. Any existing test that checks the join row is hidden and the preview texture is shown should pass unchanged.